The compose view model's context fields carry awkward prefixed names: originSection, originItem, flipNavFrom and navFromItemPromoted. Callers such as the bridge activity read badly against the view model's other fields. Give them plain names so every caller speaks the same vocabulary, with no change in behaviour.

Today ComposeBridgeActivity builds a FlipComposeScreen and copies intent data onto its composeViewModel. It sets the section from IntentExtras.getSection, the feed item from IntentExtras.getFeedItem, the nav source with a fallback of "other_app", and the promoted flag from the "isNavFromItemPromoted" extra. The view model is being renamed to section, feedItem, navFrom and isPromoted, so these four assignments stop compiling until they use the new names. The renames also touch the api-to-socialApi accessor and the onMagazineSelected signature, but neither of those matters here.

I rename the assignments in place and keep the values exactly as they are. The "other_app" fallback and the false default for the extra both stay, and the intent key "isNavFromItemPromoted" itself does not change, because other senders probably still use it. Every other reader of the old names has to move too. launchMagazineCreate in FlipComposeScreen is one, and the originalId logic in the view model is another. A test should confirm that the navFrom fallback and the promoted flag still come through from the intent.